If the user pauses a video in the video player while it is still buffering, playback resumes by itself as soon as buffering ends. The pause should be respected: after buffering finishes, a video the user paused stays paused until the user presses play again. Otherwise the user loses control of playback on slow connections, and playback starts again without being asked.

VideoActivity acts as the player's info listener, and the play/pause control is the change_video_status view. Most likely, when onInfo receives MEDIA_INFO_BUFFERING_END, the activity calls start on the video view without checking whether the user asked for a pause while it was buffering. The fix I'm leaning toward is to record the user's intent when they toggle the status, and to resume at buffering end only if that intent is "playing". Reading the view's isPlaying state at buffering end is a weaker option, because during buffering the view may not report its real state. I still need to check how the buffering-start branch handles things and whether it pauses the view itself. If it does, that internal pause must not be mistaken for a pause by the user.

The existing Robolectric test already plays the URL and clicks the control once, then checks isPlaying. I'll extend it: click the control a second time to pause, call onInfo directly with BUFFERING_END, and assert that the view is not playing. onInfo is called with a null MediaPlayer, so the handler must not dereference its player argument. The check that the once-a-second refresh stops after destroy stays where it is.